The conversation-list and profile Compose lambdas are typed against opaque interfaces like Ch.p_2, Ch.a_2 and Ch.l. It is unclear what these are, which makes the code hard to read and to call. They should use the standard Kotlin function types so that the arity and intent of each callback are obvious, across the whole module.

Today IndicatorContentLambda implements Ch.p_2 and holds its action as Ch.a_2. Its two constructors take a display model or a modifier, and each sets kind to 0 or 1 while ignoring the trailing int. Ch.p_2 is only used as a two-argument invocable here, and Ch.a_2 is a no-argument callback. So they line up with kotlin.jvm.functions.Function2 and Function0. The neighbouring classes confirm this. ConversationItemContent hands its remembered tracker to ConversationItems.ConversationItem as a Ch.a_2 onClick. Ch.l, which takes one argument, maps to Function1.

I'm replacing the types directly rather than adding typealiases or wrappers. A wrapper would just keep the unclear names around. The standard types also match what the callers already pass.

This has to change together with every place that builds these lambdas. ConversationItem's signature must change too, and so must the node setter locals in ConversationItems and BubbleContentLambda. Otherwise the calls stop compiling. The same cleanup replaces kotlin.text.n_2.A0 with StringsKt.isBlank.

A test should pin down three things. Each constructor still selects its kind. The action is invoked unchanged. A blank avatar URL still falls back to the initial.